The activity code is full of explicit casts on `findViewById` results, for example `(TextView)this.findViewById(...)` and `(Button)this.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the return type is inferred from the variable being assigned. That makes these casts redundant. They add noise, trigger lint warnings and make view lookups harder to read.

The alert screen's view lookups, and those across the other activities, should drop the redundant casts. The resulting code should be cleaner and consistent, and it must behave exactly the same.

In the alert screen's `onCreate` path and in `applyFonts`, every typed view lookup casts explicitly. That covers the title `TextView`, the alert `ImageView`, the "sent" `TextView`, the acknowledge `Button` and the logo `ImageView`. Each one is then used for typefaces, colour filters or click listeners. The lookups that only need a plain `View`, such as `btnStop` and `parentLayout`, already have no cast. Because `findViewById` is generic on the SDK this project compiles against, the target type of the assignment already fixes the return type. The casts are redundant, and lint flags them.

I want to remove each cast and keep the declared local type. That keeps the code readable and lets inference do the work. Inference does not help inside an expression with no assignment target, such as chaining a call straight onto the lookup. That is why the dialog code in `BaseActivity` still uses `((TextView) alertDialog.findViewById(...)).setTypeface(...)`: there is nothing for inference to key on there. In this class, every lookup being touched is assigned to a typed local, so a plain removal works everywhere. I am not switching to view binding or other lookup helpers. That would be a much larger change than a lint cleanup.

There is one semantic difference worth noting. With an explicit cast, a wrong view type fails at the cast. With inference, the same unchecked conversion happens at the assignment. Both throw `ClassCastException` at runtime if a layout ID points at an unexpected type. Null results also behave the same, because null passes either way. So behaviour does not change. The cleanup must be applied consistently across the other activities and dialogs: `MonitoringActivity`, `BaseActivity`, `AlertHistoryActivity` including its row holder, and any others that probably still need a look.

No new behaviour needs a test. What matters is that the project still compiles and that the alert screen still shows the right fonts, image, logo tint and working acknowledge button. An existing UI or smoke test that opens the alert screen and taps acknowledge would confirm nothing regressed.